Loading more rental listings on scroll can crash the app when a listing's price is not a plain number. The background loader also changes the list that the visible list view is showing while that view is on screen. Bad entries should be skipped without a crash, paging should keep moving forward past them, and the shown list should only change on the UI thread.

Right now loadMoreProducts appends rows straight into activity.listItems, which is the list the current adapter is showing, and it does this off the UI thread. I'll have it fill a fresh copy of listItems instead. The adapter runnable then builds a new ProductListAdapter from activity.listItems on the UI thread, so the old adapter keeps an unchanged list until that swap. Long.parseLong on "geymat" throws NumberFormatException, and the catch only takes JSONException and UnsupportedEncodingException, so one bad price ends the task with an uncaught exception. I'll add NumberFormatException to that catch.

Catching is not enough on its own. maxItems += 8 sits at the end of the branch, so an error skips it, and the next scroll would ask for the same failing batch again. Advancing maxItems by 8 in the catch makes paging move past it, and any rows added before the error stay. The sibling tasks get the same catch, and RentMoreTask gets the same copy and advance. The scroll listener's condition becomes maxItems < length, and the runnable selects maxItems - 8 instead of counting back from the list size. A skipped or short batch no longer throws that position off. A test should feed a batch with a non-numeric price and check three things: no crash, the earlier rows kept, and maxItems up by 8. It should also check that the list the old adapter held is left unchanged.